The factory class for FindOrderUseCase has a constructor and a static newInstance method, but it lacks the static creation method that other factories of this kind provide. Without it, code that builds the factory from the six dependency providers cannot do so in the usual way. That method should be added.

Right now FindOrderUseCase_Factory has a get() method that pulls from the repository, errors helper, view state factory, auth manager, analytics center and resources providers and passes them to newInstance. What it lacks is a static entry point that turns those six Provider objects into a factory instance. Dependency-injection wiring probably expects that entry point under the name create, as it does on sibling factories, so callers are stuck without it.

I am adding create with one Provider parameter per dependency, in the same order the constructor and newInstance use: repository, errors helper, view state factory, auth manager, analytics center, resources. It just returns a new factory from those arguments. I could leave callers to invoke the constructor directly, but a static create matches the shape of the other factories and keeps wiring code the same across all of them. I still need to check which wiring code calls it. A test should confirm that create returns a factory whose get() builds a FindOrderUseCase from the supplied providers.